The dialog classes name their title and message TextViews `tr` and `trc`, which says nothing about what they hold. Anyone reading or editing the setup code has to look up the view IDs to work out which is which. The names should read clearly without changing how any dialog behaves.

In TwoButtonDialog's setup, the view found by R.id.public_title is stored in `tr`, and the one found by R.id.prompts_message is stored in `trc`. Each gets its text set and is never used again in what I'm touching. The names are opaque, and the same pair shows up in SingleButtonDialog and PrivacyPolicyDialog. So I'm fixing all three together, giving each dialog the same `titleView` and `messageView` pair so they stay consistent.

This is only a rename of locals. The `final` modifiers, the view lookups, the setText calls and the button wiring stay as they are. In PrivacyPolicyDialog the message view is used in more places than setText: it also gets setMovementMethod for its ClickableSpans, so every use has to be renamed. I'll leave the `s` string there alone, since the link offsets are counted from its length. No behaviour changes, so a compile and a quick check that each dialog still shows its title and message is enough.